Some names in the game engine and score submitter mislead readers. The `trySpawn` arguments are called width and height but are passed on as velocities. `stop()` actually starts a score submission. `prepareScore`'s third parameter name doesn't match the score text callers pass. Rename them so the code reads truthfully.

`trySpawn` takes four ints named x, y, width and height and forwards them straight into `new Enemy2(...)`. The last two are probably the enemy's velocity, not a size, so anyone calling it gets the wrong idea; I still want to confirm that against `Enemy2`'s constructor. In the nickname handler, after `prepareScore`, the engine calls `scores.stop()`. That method resets `finished` and `worker` and then calls `start()`, so the name says the opposite of what happens. `prepareScore`'s parameter `encryptedScp` receives `scoreText` from the engine and is sent as the scp field.

This is a rename only, so no logic moves. `trySpawn`'s parameters become velX/velY. `stop` becomes `submit` on `ScoreSubmitter`, which must change together with the engine's call site; any other callers of `stop` still need a check. The `prepareScore` parameter becomes `scoreText`. A test should pin down that spawn and submission behave exactly as before.